The host-update handler still declares its parsed config as a builder from the old `config.EnvironmentConfig` class. The rest of the app, including `MainEntrance`, now parses host configs into the request-config builder. The handler needs to use that same builder so the code compiles and behaves consistently.

In `onReceive` for `UpdateHostAddressEvent`, when a saved host exists and the flavor is not "online", the code declares `configParser` as `EnvironmentConfig.Builder` and fills it either from the saved host type or from the flavor's config. `MainEntrance` now types the result of `ConfigParser.parseConfigXml` as `RequestConfig.Builder2`. That means the parser probably returns that type now, and the Kotlin declaration here no longer matches. I am not adding a conversion layer. Instead I am switching the import to `app.business.RequestConfig` and declaring the variable as `RequestConfig.Builder2`, which mirrors `MainEntrance` and keeps the two host-reading paths the same.

The "online" check and the hostType branching stay as they are. What I still need to look at is whether every method called on `configParser` later in this function, such as `setDebug`, exists on `Builder2`. I also need to check that whatever it is passed to, presumably `Business.setConfig`, accepts what it builds. A test should confirm that a saved host with and without a saved type yields a config whose host matches the stored value.